The launch-flow test checks only where the splash screen navigates. It does not check that opening the app also schedules the periodic greeting notification. If the splash stopped setting that alarm, nothing would catch it. The first-launch test should also confirm that an alarm is pending once the splash has finished.

The first-launch test in LaunchFlowTest calls openedAfterSplash and then asserts that the next screen is App_Tutorial. Further steps take it through the start screen to home. Nothing in the test looks at side effects of the splash. The new background tests cover the boot path: a BOOT_COMPLETED broadcast should leave an alarm aimed at NotificationApps. The other entry point, a normal app launch, still has no check. The splash probably schedules that same greeting alarm, and that is the behaviour I want to protect.

The cheapest fix is one assertion right after openedAfterSplash. It gets the application's AlarmManager through RuntimeEnvironment and asserts that peekNextScheduledAlarm on its shadow is not null. I am deliberately not repeating the interval and target-class checks here, because BackgroundTest already pins those down for boot. I place the assertion before the tutorial is built so that it reflects only what the splash did. This needs imports for AlarmManager, Context, RuntimeEnvironment and assertNotNull.